When a logged-out player taps the invite button, the invite-code dialog opens, but confirming just closes it and shows the log-in hint; the typed code is thrown away. The dialog should submit the code the way the invite page does: refuse an empty code on the spot, and close only after the server accepts a friend's code. The player's entry should count.

Right now InviteInputCodeDialog's confirm button only dismisses and runs callback, and the test only checks that the "InviteDialog" tag resolves to that dialog type. I'm mirroring the invite page's flow inside the dialog. I read editText, and if StringUtil says it is empty I toast invite_input_code_submit_hint and stay open. Otherwise I hand the code to an InviteInputViewModel's submitCode. I observe inputCode on viewLifecycleOwner, and on success I add the returned gold through UserManager, dismiss, and invoke the callback. I'm not closing optimistically, because a refusal is toasted by the request itself, so the dialog has to stay for another try.

The test should pin down both branches. An empty confirm shows that toast and never reaches the server, so "inviteInputCode" is absent from server.state.calls. Then I type FRIEND1, reset confirm.lastClickTime so the click guard doesn't swallow the second tap, and wait until the dialog is no longer added. After that the server should have recorded FRIEND1, and the main screen's "HintCountLimit" dialog should carry ACTION_TYPE 1232.